When StateLayout shows a state view (such as an empty or error message with an icon), the normal content stays visible underneath it, because every child is made visible. The content should be hidden while a state view is shown, so users see only the state and its action.

Right now setViewVisible(false) gives every child VISIBLE. The condition is `visible and (id in mStateIds)`, so when visible is false no child is ever GONE. The comment at the call site admits this ("Makes every child visible, content included"). The true branch works: state views go GONE and the rest show. So the bug is only in the false case, where the content should be hidden and is not.

I want the two cases to mirror each other. A child is GONE exactly when `visible` equals "this child is a recorded state view". That one equality covers both branches. I don't need a second loop or separate branch code. After that, I update the KDoc and the call-site comment to match. The action view is shown or hidden after this call, so I need to check that it is in mStateIds, or that its own visibility is set afterward. Otherwise it would be hidden along with the content. A test should check both directions: after showing a state, state views are VISIBLE and content is GONE; after restoring, it is the reverse.